The "App" tile on the tools screen does nothing when tapped, and the matching tile on the hot screen is just as dead. Both should open the app manager screen, so users can reach app management from either entry point instead of hitting a silent no-op.

In ToolsFragment, onAppClick is bound through the @Event annotation to the numeric id 2131296385, but its body is empty, so the tap is swallowed. The sibling handlers in this fragment launch their screens with showOtherActivity, and the app manager activity already exists in the activitys package. The fix is to call showOtherActivity with AppManagerActivity.class and add the import. I keep the existing @Event binding and the helper the other tools use rather than writing a new listener or building an Intent by hand, so navigation stays consistent.

HotFragment has the same gap: the click listener on relativeLayout8 has an empty onClick, and it gets the same one-line call. Tests for both fragments should tap the app tile, tools_app_rl in the tools screen and appRl in the hot screen's tiles. Each should assert that the next started activity's component class is AppManagerActivity.